The click handlers for the radio banner screen cannot read the screen's current state or hand it a new one. The view model keeps its state private and exposes only LiveData. The handlers need to read the state, flip the premium option, and push the result back, the same way they already do for the other banner screens.

Right now `BannerRadioViewModel` holds `viewState` as a private var. It is published through `viewStateLiveData`, which `setViewState` updates with `postValue`. Nothing outside the class can read the current value synchronously or swap it, so the click handlers cannot work against this screen. I'll make `viewState` publicly readable with a private setter. I'll also add a `state` getter and a `changeState` forwarder to `setViewState`, because those are the names the handlers use on the sibling view models. The alternative, renaming the existing members, would break current callers. A `copy(isChecked)` extension maps onto `premiumActivation` in the same way the other screens map their handler vocabulary onto their own fields.

One thing to watch: `changeState` posts the value, so LiveData observers see it asynchronously. `viewState` itself updates only when `setViewState` assigns it, and I should confirm that it does. A test should check two things. First, `state.copy(isChecked = true)` flips only `premiumActivation`. Second, after `changeState`, both `state` and the LiveData value reflect the new state.